The order detail click listener is hard to read and maintain. The field checks and the handling of the two buttons that open the order go through short, unclear helper names, so nobody can tell from the code what they do. The sibling order-submit listener and the search screen call the same helpers. I want these call sites to use clearly named, well-known operations. The behaviour must not change: the same trimming, the same blank checks, the same messages in the same order, and the same opening of the order.

Today the listener switches on the type fixed when it is built. Types 2 and 3 both call Y.B_2.F with the activity, its orderId and false. In the submit branch, each of the account and key fields is read from its Editable, turned into a string, and passed through L1.h.D0, then toString. A null Editable or text gives null at that point. The account is then checked with L1.h.u0, then the key. The first failure calls showMessage with "请输入游戏账号" or "请重新输入登录密钥", and nothing is sent until the user confirms. From how they are used, D0 is probably Kotlin's trim on a CharSequence and u0 is probably isBlank. I should confirm both against their bodies before I swap them.

I plan to use StringsKt.trim and StringsKt.isBlank directly, and route the order-opening call through a descriptively named method on AppUtils, openOrderMiniProgram, with the same arguments. I could add local wrappers in this class, but the same pattern repeats in OrderSubmitClickListener and SearchFragment. Calling the standard Kotlin functions keeps every call site consistent and avoids a second layer of naming. Those other files and OrderDetailActivity need the matching edits, and I still need to check the remaining callers of the old helpers.

One edge case matters. isBlank must not receive null. I need to confirm that the lines between the trim and the check still fall back to a non-null value for str and str4, as they did for u0. A test should cover these cases. Types 2 and 3 open the order with orderId and false. A whitespace-only account shows the account message even when the key is also blank. A valid account with a whitespace-only key shows the key message. Padded input is trimmed before it is used.